A few local variable names in the SQLite helper mislead readers. The value returned by the link update calls is logged as `id`, although it is a count of rows changed. The list built in `getTopics()` is called `urls`, although it holds `Topic` objects. Where the topic detail screen handles a `file://` link, the topic it looks up is called `_topic`. These names should say what the variables hold, so the code reads correctly, and behaviour should stay exactly as it is.

In the link-updating methods, `db.update` returns the number of rows affected. Both updates can touch many rows. One matches `url LIKE ?` with the key wrapped in `%`, and the other matches every row that shares the old url. The result goes into an `int id` and is logged under "__update". Calling it `id` suggests a row id, as if `insert` had been called, and that is wrong. One comment already says the logged value is the count of rows changed. So I rename the variable to `rows` in both places. In `getTopics()`, the list of `Topic` built from the `_id`, `label` and `favorited` columns is named `urls`, probably left over from copying a link query. I rename it to `topics`. In the activity that handles `file://` links, `_topic` gets the clearer name `linkedTopic`.

This is a pure rename. I keep the log tag, the logged text, the query strings, the selection arguments and the column order the same, and add no new logic. I considered changing what gets logged, but that would alter behaviour, which is out of scope. Every renamed variable is local, so callers are unaffected. I still need to check that no other use of the old names remains inside those method bodies. There is nothing new for a test to pin down. A compile check is enough, plus checking that `getTopics()` still returns the same topics in the same order and that the update counts are logged unchanged.